The data model code no longer builds: the shared JSON helpers, such as the one that reads an optional string and the ID generator, are now plain functions under ModelsKt rather than extensions in scope. Group parsing and its sibling models need to compile against them, and saved folders must still load as before.

Right now Group.fromJson reads the optional parent with o.optStringOrNull("parentId"), an extension-style call. That helper is now a plain function under ModelsKt that takes the JSONObject and the key. The call no longer resolves, so I need to pass o explicitly and import optStringOrNull. I'm also importing newId in this file, the same way the credential file does, because the file probably uses it elsewhere. I could add thin extension wrappers to keep the old call syntax, but that duplicates the helpers in every file. Calling the plain functions directly keeps one definition.

The same move touches other files. AppData's loader calls objects(...) as a plain function on the optional arrays. Repository changes its copy calls for lastConnected and passwordEnc and imports newId. The behaviour I must keep is simple. A group with no parentId parses as top-level (null), and expanded still defaults to true. How the helper treats an explicit JSON null or an empty string still needs a look. A test should parse groups with and without parentId, and check that a toJson/fromJson round trip preserves nesting.